The binding for the horizontal home list item exposes its views through generic names: imageView, recyclerView, recyclerView2, textView and separatorView. Callers cannot tell which RecyclerView holds products and which holds tabs, or what the image and line are for. The public fields should carry names that say what each view does, in line with the other binding classes, so code that uses the item is readable and harder to get wrong.

Today HomeListsHorizontalItemBinding declares public final fields named for their type. The ambiguity is worst for recyclerView and recyclerView2: both are RecyclerView, and the constructor comment already warns that arguments bind by position. I want to rename the public fields to backgroundView, productList, tabList, titleText and titleLine. relativeLayout and roundRelativeLayout keep their names. I am leaving the constructor parameter names alone and only changing the assignments. The parameters are positional anyway, so renaming the fields is enough to fix what callers see. Argument order has to stay exactly as it is, so productList still receives the first RecyclerView and tabList the second. Swapping them would compile cleanly and fail silently at runtime.

Every caller that reads the old field names (the home list adapter or fragment, probably) now needs updating, because these are public final fields and the old names stop compiling. The concrete binding subclass probably passes views positionally, so it should need no edits, but I still need to confirm that. A test should inflate or bind the layout and check that productList and tabList point to the expected view ids, titleText to the title, and backgroundView to the image. That catches any ordering mix-up between the two same-typed lists.